Several screens carry leftover unused locals that the compiler and lint flag as warnings. Examples are a throwaway `DatePickerDialog obj` before `hideDate(...)`, ids that are read and never used, and spare `Calendar`, `Skills` and `MainActivity` instances. These warnings hide the real ones. The code should be warning-free and behave exactly as it does now.

In ExperienceDetails, each date field's click handler builds a `CustomDatePickerDialog` and stores `dp.getPicker()` in a local `DatePickerDialog obj`. It uses that local once, as the argument to `dp.hideDate(obj).show()`. The local adds nothing, so I fold the call inline as `dp.hideDate(dp.getPicker()).show()`. Both the "from" and "to" handlers get this. The call order is unchanged: `getPicker()` still runs before `hideDate`. EducationDetails has the identical pattern in both of its handlers, so I make the same edit there. That keeps the two screens consistent.

The same cleanup covers other files. I drop the never-read `int id` in the `show_update` methods of EducationDetails and ReferenceDetails, and the unused second `Calendar cal`. I also drop the unused `Skills temp` in SkillsList and the unused `MainActivity activity` cast in ObjectiveActivity. None of these have side effects I rely on. I should probably check that the now-unused `DatePickerDialog` import is still needed elsewhere. There is no new behaviour to test. A manual check that both pickers still open with the day hidden is enough.